Account codes in Bank, like many other generated strings in the simulator, are built with long, explicit StringBuilder chains. These are noisy and hard to read. Make the code-building expressions plain and readable while keeping every produced string exactly the same as today (e.g. "BKN1CST3").

Today the customer and supplier account factories in Bank build the code with a StringBuilder seeded with "BK", then append the bank code, then "CST" or "SPL", then accounts.size(), and finally call toString(). Nothing about the output is wrong. The chain just buries a simple format, and the comment above it already spells the format out as "BKN1CST3". I'll replace each chain with ordinary string concatenation. That is the idiomatic form, the compiler handles it efficiently, and it reads like the comment. String.format would also work, but it adds parsing and a second place where the format has to stay in sync.

The edge case is evaluation order. The suffix must still be the account count before the add. Concatenation reads accounts.size() before accounts.add runs, so the count is unchanged. Since "BK" is a String literal, code and the int are stringified exactly as append did. The same cleanup runs through Order, Customer, Product and Simulator. A test should pin that a bank with code "N1" and three accounts yields "BKN1CST3", with the matching SPL form for suppliers.